Media in video ad controls is tied to one fixed kind of view and value. There is no clean way to bind different kinds of media, each to a view suited to it, through the same controls holder. We want a holder that any media kind can plug into, so video ad controls can show varied media without special-casing each one.

AdControlsViewHolder takes its optional mediaViewHolder from the Builder and keeps it as a plain MediaViewHolder?. The Builder stores the same raw type in its field, returns it from the mediaViewHolder() getter, and accepts it in the mediaViewHolder(...) setter. MediaViewHolder is becoming an abstract generic class, MediaViewHolder<V : View, T>. It holds its view through a WeakReference and declares matches, bind and an open reset. Once the class has type parameters, the raw type no longer compiles in Kotlin. So the field, the Builder field and the setter parameter all need a type argument.

This holder only stores the reference and passes it along, so it should not fix V or T. It has to accept a holder for any view and value, which is why I use star projections, MediaViewHolder<*, *>, and not concrete types or new type parameters on AdControlsViewHolder itself. The getter's type is inferred, so it follows the field. Code here that calls bind or matches through the star-projected type can't supply V or T, so I still need to look at how the holder is used. Callers of the Builder setter probably keep working, because any concrete subclass fits <*, *>. A test should build the holder with a concrete subclass and check that the same instance comes back out.